Several click listeners store a RecyclerView in a variable named `adapter` and then call `adapter.adapter`. That reads as if an adapter held an adapter. A local holding a SaborProduto is also called `produto` next to a Produto parameter. Rename these locals to say what they hold, with no change in behavior.

In the "outras opções" listener, `onItemClicked` builds a SaborProduto into a local named `produto`, even though the method already receives a Produto called `opcao`. It then looks up the `listaAdicionais` RecyclerView into a local named `adapter`. Reading `adapter.adapter?.notifyDataSetChanged()` is confusing. I'll rename these to `saborProduto` and `listaAdicionais`, which match the field and the view id. The same `adapter` misnaming is in MontagemItemClickListener, SaboresItemClickListener and TamanhosItemClickListener, so I fix them all together. In DetalhesProdutoFragment I rename the lambda parameter `viewContext` to `view`, because it is a View and not a Context.

Behavior must not change. That includes the `?: throw NullPointerException()` when no adapter is set, and the size-based pricing noted in the comment. I am only renaming, not fixing those. No new test is needed; the existing tests should still pass and the code should still compile.